The buffer forwarder does not match the API of the slot deque and thread pool it depends on. It calls slot and executor members under names those types do not provide, so forwarding frames to a device cannot build or run. Forwarding should work against the real deque and pool API: a slot is filled from an incoming buffer or image, handed to the copy task, and always returned afterwards.

Right now `BufferForwarder` submits `BufferCopyRunnable` through `executor.executorService`. It fills slots with `slots.enqueue(...)`, takes them with `slots.dequeue()`, and hands them back with `slots.recycle(slot)`. The deque type it names, `BufferDeque` with its nested `BufferSlot`, exposes `addLastBuffer`, `removeFirstBuffer` and `recycleBufferSlot`. The pool's field is `executor`, which is also what `MakerUtils` is moving to. The fix is to call the real names. I am not adding compatibility aliases on the deque or pool, because one naming keeps every caller consistent.

The semantics need checking, not just the names. `addLastBuffer` copies the `ImageBuffer` or `Image` into a free slot. If no slot is free it throws `NoSuchElementException`, and once the deque is cleared it throws `IllegalStateException`. `acquireSlot` then takes the head of the filled list. `recycleBufferSlot` does nothing when the slot is already free. So returning the slot both in `forward`'s submit-failure path and in the runnable's `finally` cannot put it in the free list twice. If neither `buffer` nor `image` is set, `acquireSlot` still removes whatever head is filled, or throws when none is. Tests should pin down three things: the slot goes back to the free list when `submit` throws, the slot is returned after both a successful and a failed copy, and `acquireSlot` surfaces the exceptions for a full or closed deque.